The class photo album adapter still builds on the old generic list adapter, an image loader under an unclear package, and the album model's old package. The app now uses one shared base adapter, the Universal Image Loader library, and a relocated class-album model. The adapter needs to follow so it compiles and album thumbnails keep showing.

Right now ClassPhotoSetAlbumAdapter extends CommonAdapter<ClassPhotoList>. It imports ImageLoader from com.a.a.b, a package whose meaning is unclear, and ClassPhotoList from model.classphotoalbum. The other adapters in this pass, such as MyTeacherAdapter and CyzzGridViewAdapter, are moving to BaseAppAdapter and com.nostra13.universalimageloader.core.ImageLoader. The album model now sits under classalbum.model. Leaving this one adapter on the old names would split the adapter hierarchy and probably break the build once the old packages go away. So I point the imports and the superclass at the shared ones rather than keeping a bridge class.

The constructor passes (context, data) to super, so I need to confirm BaseAppAdapter has that constructor and the same getItem and view helpers. The ImageLoader calls in the bind code still need a look, to check they match the library's getInstance().displayImage form. I keep the DisplayOptions import from common.e as it is, but whether it still resolves needs checking. A test should confirm the adapter compiles and that album rows still bind their images and text.